The package-private class that every PDF document type inherits from is named PdfDocument2. The name looks like a leftover second version, not a base class. Next to the public PdfDocument it confuses readers and anyone adding code that casts to it. It should get a name that says it is the common base. Nothing should change in how documents are parsed, paged, rendered or signed.

In DocumentViewer, a document typed as PdfDocument gets cast to PdfDocument2 to reach getPage. This happens in three places. The first resolves the page when a special fit scale is turned into a concrete factor. The second adds the width of the following page in two-page mode, clamped with Math.min to pageCount - 1. The third is the scale handler that works through renderer.getDocumentData. The class behind those casts is being renamed to PdfDocumentBase, together with its constructors, so these casts must name the new type. Otherwise this file will not compile.

I am doing a plain rename rather than adding an alias subclass or keeping the old name deprecated. The class is package-private, so every reference sits inside the project and can move at once. A leftover alias would keep the confusing name alive. Many other places need the same edit: PdfPageRenderer's casts, PdfPage2's field and both constructors, ObjectEntry.parseIndirectObject, PdfReference.resolve, PdfObjectBase.containsObject, PdfRevision's context field, FieldChangeTracker, and WorkflowPortfolioBase's insertSignature cast. The signing test also constructs it directly. I should grep for any remaining PdfDocument2 references, including strings or reflection. No behaviour changes, so the existing tests, including the one that checks page-tree Count values, only need to compile and still pass against the renamed class.